Channel (streaming) actions on the Session host service still use the old `Ec.Stream` type. The rest of the crossplatform service API is moving to Kotlin coroutine `Flow`. Session's `runChannel` override needs the same types so the service keeps compiling and streams can be consumed from coroutine code like the other host services.

Session's `runChannel` override takes an `Ec.Stream<RawArgument>` inbound stream and returns an `Ec.Stream<Any>`. It just forwards to `CrossplatformService.Defaults.runChannel`. The shared contract and its default handler are switching to `kotlinx.coroutines.flow.Flow`, as are the other service protos (Drawing, Credentials, Locale and so on). This override would then stop matching its parent signature. I could bridge with an adapter or an alias, but that keeps two stream types alive in a path that only delegates. Switching the parameter and return types to `Flow` and importing it keeps the delegation one line.

This file spells the inbound type without `out` (`Flow<RawArgument>`), while the other protos use `Flow<out ...>`. I keep the variance as it was, but I still need to check that it matches the updated base declaration. Other Session code that calls or implements `runChannel` with `Ec.Stream` probably needs updating too. A test should check that an unknown channel action on Session still reaches the default handler and fails the same way it did before.